Our data-binding classes set plain view text through `io.grpc.netty.s_2.N`, a helper with an unclear name that lives in a gRPC/netty package and has nothing to do with text views. We want text set through the standard data-binding text adapter, so binding code stops depending on an unrelated networking package.

In `EmployeeItemBinding`, when `changed` is nonzero, the binding sets `titleText` and `subtitleText` through `s_2.N`. The same call appears in many sibling bindings, in both Java and Kotlin: `PayrollEmployerNetworkBinding`, `SwitchTextBinding`, `TokenRatingItemBinding`, `TokenDetailsBinding3` and others. The name says nothing about what it does. Every call site passes a text view and a value, which is how androidx's `TextViewBindingAdapter.setText` is called. I'm going to switch these to the androidx adapter in every binding. That is probably the behaviour `N` is there to give, but I still need to confirm that `N`'s handling of null and unchanged text matches `setText` before I rely on that.

I'm leaving the `n_2.u` calls for `amountText` and `leadingIcon` alone, along with the `n_2` import. I don't know what they do, and they are outside this job. After the switch, `s_2` has no remaining use in this file, so its import goes and `TextViewBindingAdapter` is imported instead. A test should bind an employee and check that the title shows the position and the subtitle shows the name, including the case where both are null.